The repayment plan screen treats the product's rate as an annual percentage and divides it by 12 before computing instalments. Products are quoted with a monthly rate, so a rate like "1.00" should mean 1% per month. The schedules for both equal-instalment and equal-principal plans therefore come out far too low. The label on screen should also call the figure a monthly rate, not an annual one.

Today `LoanUtils.getRate` turns the rate string into `rate / 100 / 12`. Both branches of the repayment plan, 等额本息 and 等额本金, get their per-period rate from it. The comments in this activity say 年利率 for the `txt_ratio` field, for `rateStr`, and where `txt_ratio` is set from `rateStr + "%"`. The formula comments repeat `rate/100/12`. The server and the products give the rate as a monthly percentage, so every interest figure here comes out about twelve times too small. The fix belongs in `getRate`: it should return `rate / 100`, because it is the single conversion point and both schedule branches already call it. If I divided or multiplied inside the activity instead, there would be two places left to drift apart.

In this file I only relabel the comments to 月利率 and update the formula notes to `rate/100`. The displayed text stays `rateStr + "%"`, which is already the monthly percentage. Any other caller of `getRate` still needs a look, to check that it also expected a monthly figure. The text of the ratio label in the layout probably needs the same rename. A test should pin down that a rate of "1.00" gives 0.01 per period. It should also check a known instalment amount for each plan type, for example a fixed amount over a few periods, so a return of the /12 would show up.